Attendance records carry their date as the project's own LocalDate2 type. The rest of the dashboard and attendance code is moving to kotlinx.datetime.LocalDate. AttendanceData should hold a standard LocalDate so callers can pass dates straight through without converting between two date types.

AttendanceData stores a status and a localDate typed as app.dates.LocalDate2. The constructor requires status through NullChecks.requireParam and stores localDate without a check. hashCode multiplies the status hash by 31 and adds the date's hash, or 0 when the date is null. The surrounding code is switching its date parameters and fields to kotlinx.datetime.LocalDate, including AttendanceUIModel and the dashboard continuation frames. Keeping LocalDate2 here would force a conversion at each boundary.

I am changing only the import, the field, the constructor parameter and the local variable in hashCode. The null handling and hash arithmetic stay exactly as they are. equals probably still works unchanged, but I should confirm it relies only on the date's own equals. Every place that constructs AttendanceData needs a look so it passes the new type. A test should check that two equal LocalDates give equal AttendanceData objects and hashes, and that a null date still hashes without throwing.